The schedule screen's coroutine lambda imports classes from short packages: collections, core, functions, results, app.compose, scopes and suspending. None of these match where the Kotlin, coroutines and Compose runtime types actually live. It needs to resolve against the real library packages so it compiles alongside the rest of the schedule code.

Today the lambda in app.schedule pulls CollectionsKt, Unit, Function2, ResultKt, MutableState, CoroutineScope and SuspendLambda from packages named collections, core, functions, results, app.compose, scopes and suspending. These are probably not the packages where those types live. Neighbouring code already points at kotlin.Unit, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime, and the sibling holder lambda is moving to the same library names. So the fix is to point each import at its real home: kotlin.collections, kotlin, kotlin.jvm.functions, androidx.compose.runtime, kotlinx.coroutines and kotlin.coroutines.jvm.internal.

I could add alias classes under the short names instead, but that would leave two versions of each type that don't match. Function2 and SuspendLambda have to be the real ones for the coroutine machinery to accept the lambda.

I'm leaving the continuation and intrinsics imports as they are. They are unchanged in the sibling file too, and whether they resolve still needs a look. The class body shouldn't need edits, since the simple names stay the same.

A build that compiles this file against the real libraries is the main check.